The blurb cards screen no longer fits the code around it. It calls a fragment manager accessor, a protobuf builder, serialization and fragment visibility through short names whose meaning is unclear. It also reaches layouts and ids through one combined resource holder and refers to config, list and ad-location types in a nested style. The card stack and detail fragments it works with now use readable framework and protobuf names and flat type names. The screen should build against those same types and read plainly. Card order, saved state and ad timing must stay exactly as they are.

Today `onCreate` prepares an in-app interstitial and inflates `RS.layout.single_blurb_layout`. It finds the `SwipePager` through `RS.id.main`, reads the serialized `BlurbLoaders.BlurbLoaderConfig` extra, and builds the `BlurbFeed`. It then constructs the `CardStack` with `e()`. Saving state builds a `Ratings.BlurbList` through `h()` and serializes it, and the front and back blurbs, with `m()`. Restoring calls `fragmentManager.b()`, toggles fragments with `d(true/false)`, and takes their views from a field `S`. None of these names says what it does. Only the nearby comments hint at it, for example that pending transactions run first so fragments can be found by tag.

The collaborators have moved on. `CardStack` now holds a `FragmentManager`, uses `FragmentTransaction`, `beginTransaction()` and `setUserVisibleHint`, and types its blurbs as `Ratings$Blurb`. `BlurbDetailFragment` uses `toByteArray()`, `getActivity()` and `onCreate`. The activity reads `cardStack.fragmentManager` directly and passes blurbs to it, so it has to speak the same vocabulary or it will not compile. I switch the types to `Ratings$BlurbList`, `Ratings$BlurbList$Builder`, `BlurbLoaders$BlurbLoaderConfig` and `InterstitialHandler$InterstitialLocation`, each imported explicitly. Layouts and ids come from `LayoutResources` and `IdResources` instead of `RS`.

I could keep the short calls and add comments, or wrap them in small helpers. Either way, two naming schemes would remain for the same objects, and the `CardStack` constructor no longer accepts the old manager type anyway. So I map each call directly:
- `e()` becomes `getSupportFragmentManager()`.
- `h()` becomes `build()`.
- `m()` becomes `toByteArray()`.
- `b()` becomes `executePendingTransactions()`.
- `d(boolean)` becomes `setUserVisibleHint(boolean)`.
- `S` becomes `getView()`.

The surrounding comments support each of these readings. Examples are "pending fragment transactions are run first" and "the back fragment is kept inactive; only the front one is marked active".

The behaviour must not shift. `build()` still gets cast to the list type before serializing. `nextToken` is still only set on the builder when non-null. A corrupt saved queue still leaves the feed untouched and relies on the next low-queue check. The back card is still restored before the front, and `restoreBlurb` returning null for missing or unparsable keys still yields a null back view. `getView()` could be null if a fragment's view does not exist yet. That was probably equally true of `S`, so I do not add handling here, but it deserves a look. The extra and saved-state keys "loader_config", "next_token", "blurb_stream" and "blurb_fragments" keep their spellings. The interstitial check still fires at `rateCount >= 10` and re-prepares only when an interstitial existed and was shown.

Beyond this file, every caller of `start` and `startWithToken` now has to pass the `$`-named config type. Other screens that still use `RS`, the nested `Ratings.` types or the old short calls need the same treatment. `BlurbLoaders.createLoader` keeps its name, but I should confirm it accepts the renamed config type.

A test should open the screen and rotate with a queued feed, a front card and a back card. It should check that the queue, `nextToken` and both cards come back, that the front stays the visible one, and that swiping stays off until its details report loaded or failed. It should also cover these cases:
- The failed-load view with its retry button appears when a next token exists.
- The empty card appears when no next token exists.
- An interstitial is attempted on the tenth rating.